If Cancel is pressed on the export progress dialog right after an export starts, before the first job begins, the export still goes ahead and writes the output file. A cancel should stop the export with no file written. This must hold in both the Lite and the full editor.

Today the worker in ExportStarter sleeps 2.5s, creates the job processor, and then posts each job to start without checking anything first. A cancel pressed during that window finds no processor, so fxHandleBtnCancel only sets the cancelled flag. The loop reads that flag only after a job, so the first job has already run and written its file by then. I want to check the flag at the top of each loop iteration and break, so an early cancel starts no jobs at all. Because the flag is set on the FX thread and read on the worker thread, I'll make cancelled and jobProcessor volatile so the worker sees the write. I also need to update the comments to say the flag is checked before and after each job.

For the tests, the Lite test opens a short video, starts an export to a temp file, and fires the dialog's cancel button at once on the FX thread. It then waits for the dialog to close and asserts the output file does not exist. The full-editor test does the same through fxHandleBtnCancel and asserts the export folder is empty. Both cancel inside the 2.5s wait, so what they pin down is the check before each job.